The new settings page needs to apply the large-font switch to itself at once, while other pages pick it up when they resume. Activities built on the shared base class cannot reach its font-scale bookkeeping. They also lack a common log tag and a way to say whether they are the home page.

The base activity tracks the scale it last applied in mAppliedFontScale, which starts at FontSizeUtil.FONT_SCALE_STANDARD, and the revision it saw in mFontScaleRevision, which starts at -1. Both fields are private. A page like SettingActivity rescales itself the moment its switch flips. It then probably has to record the new scale and revision itself, so the base class does not treat them as unseen and apply them a second time on the next resume. Making both fields protected is the smallest way to allow that. A separate setter would duplicate logic the base already owns.

I also add a protected TAG built from getClass().getSimpleName(), so each page logs under its own name. I add a protected isHome() that returns false by default, which the main page can probably override. The test should check that the settings list scales immediately when the switch is toggled. It should also check that the main page's section titles and tabs change only after that page resumes.